The two pending quest reward fields in Quest are named pendingA and pendingB, which says nothing about what they hold. Anyone reading flushPending or the HUD code has to trace values to learn which is coins and which is experience. Give them descriptive names without changing behaviour.

Quest keeps two static counters, pendingA and pendingB. HudPainter fills them from pointA and pointB. flushPending then checks quest columns 26 and 27. If a column is positive, it passes the matching counter to Reward.createItem as item type 1 or type 2, then zeroes that counter. The generic letters hide the meaning. Type 1 is probably the coin reward and type 2 probably experience, so I am renaming them pendingCoins and pendingXp. I still want to confirm that mapping against Reward before settling on the names.

This is a pure rename, so I am not touching the column checks, the item type arguments or the reset to zero. Both fields are package-private statics. A project-wide search should show HudPainter as the only other writer, and its two assignments need the new names too. A test only needs to pin down that behaviour is unchanged. After the HUD sets both values, flushPending on a quest with positive columns 26 and 27 should still create a type-1 item with the coin amount and a type-2 item with the experience amount, and leave both counters at zero.